The featured and shows tests lag behind how those screens now look. The featured check only counts four rows, so it would not notice if every collection were drawn in the same style or if the lower rows ("Editor's picks", "All shows") stopped showing their content. Nothing checks that the shows grid and a seasonless show's episode list use two columns on a tablet and one on a phone. Several tests also assume every show fits on screen at once, which is no longer true for a one-column phone list. The tests should pin the real layout and scroll where needed.

Today the featured test opens the featured tab, waits for "Latest episodes" and asserts only that `collectionsRv` has four items, plus a handful of visible titles. That count would pass even if all four collections were drawn as the same kind of row. The featured screen probably renders collections in different styles, so I want to check the view type of each position, which should be 1, 2, 3 and 1 in order. A count says nothing about presentation, and the view-type sequence is the cheapest thing that does.

The lower rows matter too. The fourth row may sit below the fold in a Robolectric window, so I scroll `collectionsRv` to position 3, wait for "Editor's picks", and check that "All shows" and "Water" are visible. I also reach into the view holder at adapter position 2 and assert that its inner `postersRecyclerView` holds three items. That pins the poster row's contents rather than only its header. Afterwards I scroll back to 0 and wait for "Bible Study Hour", because the rest of the test taps that title and needs it laid out again.

For the shows grid, the column count depends on screen width: two columns on a tablet, one on a phone. I move the seasonless-show test onto a tablet with `@Config(qualifiers = "w800dp-h1280dp")`. There I assert that the `GridLayoutManager` behind `showsRV`, and later the one behind `showEpisodesRV` on the Health Matters page, both have a span count of 2. Casting the layout manager needs the `GridLayoutManager` import. I still need to check that `Config` is already imported from Robolectric in this file. The existing assertion that the grid's children read "Bible Study Hour", "Health Matters" and "Kids Corner" still holds in two columns on that taller screen, so I leave it as it is.

The one-column phone layout breaks assumptions in the other tests, which run at the default size. In the season-paging test, "Predigten" is probably not laid out at first. So I wait for "Bibel verstehen", scroll `showsRV` to position 3, and only then wait for and tap "Predigten". After pressing back the list may restore near the bottom. I wait for "Predigten" again, scroll to 0, and then wait for "Bibel verstehen" before tapping it. Waiting before each scroll keeps the scroll from landing on an empty adapter.

The retry test has the same problem. It uses "Kids Corner" both as the sign that `getShows` loaded again and as the show to tap for `getShow`, and in a single column that title may be off screen. I switch both to "Health Matters", which sits near the top. The `getShowSeasons` follow-up and the final check that we land on `showFragment` stay as they are.

What these tests should pin down: the featured rows' style sequence, the poster row's item count, the lower rows' titles after scrolling, and two-column grids on a wide screen. None of the navigation checks change, for example the episode and show ids passed as arguments.